The podcast episode screens call the ad and analytics helpers by names that differ from one screen to the next. For analytics these include sendEvent, trackEvent and track, and ads go through a generic loadAd. The helper APIs now settle on a single naming: banners load through AdLoader.loadBanner and events go through Analytics.logEvent. Every episode screen should use these names so it builds and behaves the same as the others.

In this episode activity, banner ads load in two places with AdLoader.loadAd(this, layout). One is the loadAds override after super.loadAds(), and the other is the setup path that also sets the volume stream to STREAM_MUSIC. Analytics go out through Analytics.sendEvent in three places: the context-menu play path, the track-shown handler that builds "Podcast (" plus the activity name, and the play button's onClick. Sibling episode screens reach the same helpers under other names, such as trackEvent and track, so these call sites have drifted apart. The plan is to use loadBanner and logEvent everywhere, probably because the helpers now expose only those names.

In this file I'm only renaming calls. The arguments stay exactly the same: the category "Podcast Episode" or "Podcast (" plus the activity name, the action "Play" or "Show Track", and the label Podcast24697 or the track title. That way the data on dashboards doesn't change. I'll leave the stray getString calls alone even though their results are unused. The sibling screens need the same renames, and some also need their options-menu super call moved to createOptionsMenu. I still need to check that nothing else in the project calls the old names. A test should confirm that both ad paths load a banner into contentAdLayout, and that each of the three triggers logs its event exactly once with unchanged parameters.